Renaming a workout from its text field breaks now that sessions are modelled as Workout objects. The callback that builds the renamed copy still expects the older entry type, so the edit no longer applies. The rename should produce an updated Workout with the trimmed field text as its name, leaving the other fields as they are.

TextTransformer is a function object whose behaviour depends on kind. Kinds 0 and 2 store processed text in the MutableState. Kind 1 casts its argument to ExerciseEntry and returns ExerciseEntry.copy$default. It passes the trimmed state text, read at call time, as the first value, null for the others and 61 as the mask. The surrounding code is moving to Workout: the CSV export iterates Workout objects, and ScreenAction drops its ExerciseEntry import. So the cast in kind 1 now fails, or at least refers to a type that is going away.

I'm keeping the logic exactly as it is and only retargeting the types. Kind 1 will cast to Workout and call Workout.copy with the same arguments, including the 61 mask. I still need to check that this static copy keeps the mask meaning, with only the first field replaced. The class will also implement m4.Function1, as ScreenAction now implements m4.Function0, so its callers keep accepting it. Kinds 0 and 2 stay untouched. A test should pin down that kind 1 returns a Workout whose name is the trimmed current state text, with every other field equal to the input's.